ScrollText has two bugs. The ink value passed to the constructor is ignored. When mode-0 text overflows maxHeight and is wrapped again at width-5, the tag table and the active spacing, colour and highlight carry over from the abandoned pass. That gives duplicated or wrongly coloured tags. I want a restarted wrap to produce the same tags as a clean pass.

Behaviour that works today should also be pinned by tests: saving through GameCanvas must leave record 5 unchanged; the first sound must play, pause, resume and stop correctly; and the sound players must be released after the MIDlet exits.

The ScrollText constructor takes an ink argument but assigns this.ink=0, so whatever the caller passes is lost. The wrapping loop in mode 0 has a second problem when flags bit 4 is clear. Once the line count times lineHeight exceeds maxHeight, it sets wrapped, rewinds i to -1, narrows lineWidth to width-5 and clears originalLines and linebuffer. It does not clear tagTable, and it does not reset intSpacing, currentColor or currentHighlightColor. The second pass therefore appends its tags after the first pass's tags, and it starts with whatever style the first pass ended on.

I could rebuild the whole text from scratch in a fresh call rather than rewinding in place. The rewind is already there and only a handful of fields leak, so the smaller fix is to reset them where the restart happens. That means an empty tagTable, intSpacing back to 0, and the colour and highlight back to textColor and highlightColor. Fixing ink is a one-word correction.

The ScrollText test uses maxHeight 1, so even one line forces the restart. The text "`sSW`c00ff00W|W" sets a style, changes colour, and breaks the line. After the restart there must be exactly two tag rows. The first must carry the default colour -1 with the given highlight, and the second must switch to 0xFF00FF00. A leak from the first pass would show up as extra rows or a green first row.

Beside that, I am adding coverage for paths that have no tests yet. Calling GameCanvas.saveRecord with 1 must leave record 5 byte-for-byte equal to the data stored before. For sound, I load the six sounds from /sound.pak, set the volume and play sound 0. Its player should report 400, then 300 after pauseSound, and 400 again after resumeSound. After stopSound, playing sound 2 should leave player 0 at 300 and put player 2 at 400. I stop again at the end so later tests start quiet. Separately, the exit test in GameJobsTest should wait up to 3000 ms for SoundPlayer.players to become null once the MIDlet ends. Whether the sound code already does all of this still needs a look when I run the tests.